Two local variable names in MainActivity make the code hard to read. The update dialog is held in a variable called `mlgb`, a name that is unclear and says nothing about what it holds. The database handle in the delete handler is called `sqLiteDatabase1`, and the trailing digit suggests there is a second handle somewhere when there is not. Both should get plain, descriptive names so the dialog-colouring code and the delete path read clearly. Behaviour must not change.

In the update flow, an AlertDialog built from `builder` is stored in `mlgb`. It is shown, and then its negative, positive and neutral buttons are coloured with Color.rgb(229, 28, 35). The comment above that code notes that getButton only returns a button after show(), so the colouring has to stay after show(). In the long-click "删除" handler, `sqLiteDatabase1` gets a writable database from saveDataHelper, runs "delete from tableCell where name=?" with cproject.getName(), and then closes it. Neither name describes its purpose. `mlgb` is opaque, and the `1` suffix hints at a sibling variable that does not exist in that scope.

I'll rename the dialog to `updateAlertDialog`, because it is the update prompt, and the database handle to plain `sqLiteDatabase`. I'm keeping this a pure rename with no restructuring. In particular I am not touching the show()-then-getButton order that the comment warns about, and I am not changing the by-name delete semantics that the comment describes.

The main risk is shadowing or a clash. I need to confirm that no `sqLiteDatabase` field or enclosing local is visible inside that anonymous OnClickListener. A local with the same name in an enclosing method scope would be silently shadowed, and so would a field. The same check applies to `updateAlertDialog`. Every use of each old name inside its block must be updated, and nothing outside these blocks refers to them. There is no new behaviour to test. A build, plus a quick manual check that the update dialog still shows red buttons and that delete still removes the row, is enough.